The onboarding purchase colour holder stores its palette through odd, unclear types and helpers that make the code hard to read and maintain. It should hold plain packed colour values built from the shared palette, with the same keys and the same palette entry for each key. The purchase confirmation dialog, which reads its title, message and button colours from this holder, has to keep working and show exactly the colours it shows today. Users should see no visual difference in either light or dark theme; only the way the colours are stored changes.

Right now `PurchaseConfirmationDialog` hands the holder's values straight to Compose. `dialogCancelBtnColor` sets the base `buttonTextStyle`. The confirm text copies that style and swaps in `dialogBtnColor`. The title uses `dialogTitleColor` on `h6`. `dialogMessageColor` goes four places: as the title, link and text colour passed to `toMarkdowns`, and as the body1 colour for the message. All of this works only because those properties currently produce something Compose takes as a `Color`.

The holder, `OnboardingPurchaseColors`, is a Java class. Its maps are being rebuilt with `MapsKt.mapOf` and `TuplesKt.to`, and it will store `Long` values read directly from `ColorPalette.Instance`. Its scalar fields such as `titleColor` are already declared `long`. The getters the dialog reads will probably return `long` too, and a Kotlin `Long` is not a `Color`, so every use site in the dialog has to convert. I could try to make the Java class hand back `Color` itself, but Compose's `Color` is an inline value class, and from Java it is only its packed 64-bit value anyway. So converting on the Kotlin side is the honest option: `Color(x.toULong())` rebuilds the colour from its packed bits.

The edge case that matters is the sign bit. `toULong()` on a `Long` reinterprets the same 64 bits without changing them, so a packed value whose top bit is set still comes back as the identical colour. The approach relies on the palette getters returning the packed value of a Compose `Color`, which seems likely given how the maps are filled, but I still need to check `ColorPalette` to confirm it. Other Kotlin readers of the holder need the same wrapping. `PurchaseExitDialog` uses `dialogBtnOkColor` for its OK style, and any other screen reading these getters has to be found and fixed before the build passes. The screen's unrelated switch of `ActionRoundedButton` to `containerColor`/`contentColor` has to stay consistent with whatever that component now expects.

A test should render the confirmation dialog in both light and dark mode and check a few things. The title text gets the purchase advantage colour. The cancel and confirm texts both get the dialog message colour, since the light map points both the message key and the button key at `getDialogMessage`. The message body and its markdown spans get that same message colour. Because the dark map lists the same palette entry for each key, the two themes should give identical values, and a test can pin that down directly on the holder.